The Robolectric start-up test, which boots the app against a local backend, cannot get through launch because the first tab's feed plays its clips and the emulated media player has no duration for them. The test should launch the app cleanly while clip playback happens.

The StartApp test starts a Backend, points the app at it, and then drives the application under RobolectricTestRunner. Tab 0's feed plays its clips on screen. Robolectric's ShadowMediaPlayer only knows how to prepare and play a data source if a MediaInfo has been registered for it. Without one, preparing a clip probably errors out and breaks the launch path. The clip URLs come from the backend and aren't known ahead of time, so registering per-source info is impractical.

I'll install a global media info provider via ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo with a 100000 ms duration and 0 preparation delay for any source. I'm choosing this over mocking out the player in app code, because that would mean changing production code for a test concern. I'll set the provider right after the backend starts and before the app is exercised, with a comment explaining why, so the test goes on to pin down that startup completes with clips playing.